The message-pack installer panels are full of bare numbers: table columns hidden by index, a confirm dialog type given as 3, a file chooser mode given as 0, an FTP port of 21. They are hard to read, and they break silently if the table layout changes. Replace them with named, meaningful values, keeping each panel's behaviour the same.

In AvailablePanel the constructor hides columns 5 and 6 of toInstallTablePanel. The install confirmation passes 3 as the message type to JConfirmPanel.showConfirmDialog. The browse helper asks FileSelector.getFileSelector for mode 0. A reader has to know that 5 and 6 are the installed-on and installed-by columns, that 3 is JOptionPane.QUESTION_MESSAGE, and that 0 is JFileChooser.OPEN_DIALOG. If the column order in MessagePackSelectionPanel ever shifts, the wrong columns get hidden with no error. So I'm giving MessagePackSelectionPanel named column indexes (INSTALLED_ON_COLUMN, INSTALLED_BY_COLUMN, STATUS_COLUMN, SELECTED_COLUMN) and referring to those. The values stay the same, so nothing behaves differently. I'm not using per-panel local constants, because the table owns its column layout.

The same cleanup covers InstalledPanel's hidden column 4 and its uninstall dialog, and FTPClientHelper's default port, which becomes FTP.DEFAULT_PORT. DownloadPanel is different: it passes ERROR_MESSAGE where an option type belongs and compares against OK_OPTION. I'm correcting that to YES_NO_OPTION and YES_OPTION. A test should check that the hidden columns in each panel are still the same ones, and that answering yes or no on the create-location prompt gives the expected result.